The video list adapter passes a bare number, 524288, as the format flag when it builds relative times ("5 min. ago") for list items and search snippets. Nobody can tell from the code which format it asks for. The call should name its flag so the time display is readable and safe to maintain, with no visible change to users.

`VideoListAdapter` calls `DateUtils.getRelativeTimeSpanString` in two places: once for `item.dateMillis` and once for `search_snippet.dateMillis`. Both use a 1000 ms minimum resolution and the literal 524288 as flags. I am replacing that literal with `DateUtils.FORMAT_ABBREV_RELATIVE`, which is the named constant for the abbreviated relative style this value selects. The rendered strings must stay exactly the same. The logic around the calls stays as it is: a zero timestamp is skipped, an empty result keeps the fallback `time`, and exceptions are still caught. I am not touching the resolution value or the surrounding flow.

The same literal and the raw `setVisibility` ints appear in `FeedAdapter`, so I am cleaning those up together. That file also has a comment describing what 524288 means, and I should probably check it against the constant. Other adapters may use the same literal and still need a search. A test should render an item whose timestamp is a known offset from now and check that the relative text is identical before and after. It should cover both the regular item path and the search snippet path.